The store-list fragment keeps its selection mode in a field whose name is misspelled as "tepy". That mode decides what a tapped store does: open the store page, return the store to the caller, or submit a lucky-draw exchange. The misspelling makes the code harder to read and search, and readers may mistake it for a separate concept. Please give the field and the constructor parameter their proper name, "type". Behaviour must not change. This includes restoring the mode after the fragment is recreated, so the state already saved under the existing key must still load.

The fragment holds an int field, tepy, that defaults to 0. It is set through the two-argument constructor and read in several places. In onCreateView it sets the top bar visible for modes 1 and 2 and gone otherwise. The same check appears again later in another method. In the item-click handler it chooses among three actions: open MyNewStoreNearList2 with the tapped MapVO, set the MapVO as the "data" result and finish, or run the lucky-draw path. It is also saved and restored through the instance-state Bundle. The only problem is the name. Nothing about the logic is wrong.

I am renaming the field and the constructor parameter to type. I am updating every read and write to match: the constructor assignment, the restore in onCreateView, onSaveInstanceState, both visibility checks, and the three branches in the click handler. The comment on the field already explains the three modes, so it stays as it is. The javadoc above it describes the modes too and needs no edit.

I am deliberately not renaming the Bundle key. It stays the string "tepy" in both putInt and getInt. That key is data, not an identifier. If I changed it, a fragment recreated from state saved before the update would find no value and fall back to the default. An app upgraded while a task is in the background could then restore mode 0 when mode 1 or 2 was meant. Keeping the key means the restore still takes the saved value when present and the constructor or default value otherwise. The odd spelling remains inside a string, but that costs nothing.

Because the field is private, the rename stays inside this class. The constructor signature keeps the same types and order, so callers are unaffected. I should still check whether anything reaches the field by reflection or refers to the name in a string, though that seems unlikely. I also need to make sure no local variable or parameter named type already exists in these methods and would shadow the field. The constructor parameter intentionally shares the name and uses this.type for the assignment, which is correct.

A test should cover each mode. Construct the fragment with 0, 1 and 2 and check that the top bar visibility and the click behaviour match what they were before. It should also save state, recreate the fragment with the no-arg constructor, and confirm the mode comes back from the Bundle under the "tepy" key. Finally, it should confirm that a Bundle written under that key by the existing code still restores the right mode.